The key-event path is hard to read because it uses opaque names. Token, Edit, the fields a and b, and the session method m say nothing about their roles. Callers and readers should see plainly that a keysym and a press or release flag go to the session. The forwarding behavior must stay exactly as it is.

Today the translator calls Token.strokes with the keysym and the shift, ctrl and alt flags. It walks the resulting list in order and, for each token, hands a new Edit built from token.a and token.b to editSession.m. BranchAction does the same thing through cursorController.m. There, the a/b pair is clearly a key code plus a pressed flag: it builds pairs like 65288 true followed by 65288 false for each removed code point. So the two types carry the same data, and the field and method names hide that. I'll merge them into one KeyStroke type with keysym and down fields, and rename the session method to sendKey.

I could keep Edit as a separate wrapper, but that would add a second name for identical data. A copy is still made per token, matching the current per-token construction. Iteration order, the empty-list case, and the latch reset afterward must not change. Every caller of m, Token and Edit has to be updated, probably in more files than these two. A test should check that a modifier-plus-key sequence still produces the same ordered keysym/down pairs at the session.